The JSON-parsing model classes, UserExtraInfo among them, use generic parameter and exception names such as paramJSONObject and localJSONException. These names make the constructors hard to read. Rename them to short, clear names across all these classes, and keep the parsing behaviour exactly as it is.

The UserExtraInfo constructor takes a JSONObject named paramJSONObject. If it is null, the constructor returns and avatarUrl stays null. Otherwise it sets avatarUrl to an empty string when the key is null or absent, and to getString's value when it is present. A JSONException is caught as localJSONException and its stack trace is printed. The logic is fine. Only the names are noisy, and the same pattern repeats in UserInfo, HeroInfo, GanhuoInfo, Information, StarInfo and TabInfo.

I'll rename the parameter to json and the caught exception to e. I'll apply the same treatment everywhere: Parcel parameters become parcel, and writeToParcel's int becomes flags. Keeping one convention across all the classes matters more than picking per-class names. The isNull checks, key strings, field assignments and the parcel read and write order must stay exactly as they are. That keeps the documented null and exception behaviour unchanged.

This is a pure rename, so no new test is needed. Any existing parsing tests should still pass: a null object leaves fields null, and a missing avatarUrl becomes an empty string.